The exclusive end of the visible K-line range goes by two names today: `getItemCount2` on the renderer callback and a separate `getEndIndex` wrapper in the indicator base class. Callers use them interchangeably, which is confusing. I want one clearly named accessor used consistently across the charts.

Right now the draw loops in AnnotatedIndexChart run from `getStartIndex()` to `getItemCount2()`. In the indicator base class, `getItemCount2` returns `Math.min(endOffset, items.size())`, which is the index just past the last visible bar, not an item count. That same class also has a `getEndIndex()` that only forwards to it. In BaseIndexView the method returns `items.size()`. The name `getItemCount2` says "count", but every caller treats the value as the exclusive end of the loop range.

My plan is to rename the callback method on `IndicatorRenderer` to `getEndIndex` and implement it directly in AbstractIndicator and BaseIndexView. The redundant forwarding wrapper goes away. The alternative is to keep both names with one delegating to the other, but that keeps the ambiguity. Every caller has to switch over, since the old name will no longer exist: both loops here, IndexChart, the overlay renderers, FillAreaRenderer, the indicators, and the fragment's check for too few bars. Any other callers also need a look. Behaviour should stay the same, so a test should confirm that the visible range still ends at `min(endOffset, size)`.